Three problems on the status pages need fixing and covering with tests.

First, if input P1 turns on and then off again before the list redraws, its row can stay showing "on" when it should show the later state.

Second, in the input-target picker dialog, scrolling the options down and back can save a choice the user never made. Options can also come back greyed out when they should not be.

Third, the device info page crashes on a short software version such as 203, which should read "00.02.03".

The status pages should always show the device's real state.

In `InputOutputAdapter.onBindViewHolder` with payloads, the code treats the payload list as one update. It checks `payloads.contains("statusOn")` and acts on that. When RecyclerView merges two notifications for the same row before a layout pass, both payloads arrive together. The "on" check probably wins whatever the order was. I want to apply each payload in turn, in the order it was sent, so the last one decides. In the test I take the adapter from the list and call `updateStatus` twice with no layout in between. The first status sets the P1 bit ("00 03") and the second clears it ("00 02"). Then I assert that row 0 shows `ic_unchecked_color`.

In `TargetSelectFragment`, a recycled holder still carries the checked-change listener of the row it showed before. So the `setChecked` call during bind fires that old listener and saves. I drop the listener before setting the state, and attach the new one afterward as the code already intends. The same bind only ever calls `setEnabled(false)` and `setClickable(false)` for positions 3, 4 and 10 to 13 when there is no IO board. A holder reused for another position stays greyed out. I reset both to true on every bind before that check.

To test this, I move the measure, layout and scroll sequence from `SettingsPagesTest` into a shared `AppFlow` helper so both tests use it. After scrolling, the dialog must still be open and the `IOMonitor` preference must not be written. That key is probably where the choice is stored, which I still need to confirm. Each of the 14 rows must then be enabled exactly when its position is outside 3, 4 and 10 to 13. The existing tap on option 10 keeps checking that a disabled option does nothing.

`DeviceInfoFragment.updateSWInfoData` pads the raw version with a single "0". A value shorter than five digits then fails in `substring`. Turning the `if` into a loop pads the value to six digits. The device-info test should use 203 rather than 10203 and expect "Ver. 00.02.03". The old value never reached the failing path, so it could not catch this.